When the Quarevio+ plans screen fails to load its plans, for example because the session was revoked, the user sees nothing explaining why. The error is silently dropped. The screen should tell the user the reason, such as an invalid session, so they know what went wrong.

In SelectMembershipPlanScreen, when fetchState is BaseStateViewModel.FetchState.Error, the code calls model.resetFetchState() directly during composition. The state is cleared on the same recomposition that first sees the error, and nothing ever shows it. That is why the plans screen fails silently. The "fire once" intent is reasonable, but clearing the state inline throws away the message. I'll move the work into a LaunchedEffect keyed on fetchState. It calls snackbarHostState.showSnackbar with fetchState.key.toString() and only then calls resetFetchState. Because the effect is keyed on the error, the snackbar shows once, and the state is reset only after the snackbar closes. That also means a recomposition mid-display won't relaunch it.

For the test, I open QuarevioPlusScreen for a user with an active membership and wait for the membership_update button. Then I revoke prefs.headerAuthToken in the backend store and click the button, so the next plan request is refused. The test asserts that "Sesión no válida" appears. I'm assuming that is the text the error key's toString produces for a refused session, and that still needs a check.